When a family account has one member or none, the family account list result shows the received invitations in place of the members. The member list gets replaced, so the user's own membership is lost. The invitations should be exposed alongside the members, and the members left untouched.

Today buildUseCase calls repository.getFamilyAccountList. When the result has two or more members, it is returned as is. When it has one or none, the use case copies the model and overwrites members with getInvitationReceivedList().getOrNull(), falling back to an empty list. That is the bug. Invitations are a different concept from members, yet a lone member's entry disappears and invitations take its place. Consumers can't tell the two apart. FamilyAccountModel probably already has a separate invitationReceived field, so the fix is to fill that field and keep members.

The threshold of more than one member stays the same, and so does the fallback: if the invitations call fails, invitationReceived is empty and the use case still succeeds. The header comment needs rewording to say this. Callers that read invitations out of members will need a look. Tests should pin three things: with one member, that member remains and the invitations land in invitationReceived; a failed invitations call still yields success; and with two or more members, getInvitationReceivedList is never called.